The order line-item model class is named `Line_itemss`, which has a stray double "s" and an underscore. That breaks Kotlin naming conventions and is confusing wherever orders are shown. Give it a conventional, singular class name without changing how order JSON is parsed or displayed.

`CustomerMyOrdersModel.line_items` is typed as `List<Line_itemss>`. That class holds fields like `id`, `name` and `product_id` and represents one item in an order, so the plural, underscored name reads like a typo. `CustomerMyOrdersPaggerModel` is only a typealias of the same model, so renaming the class covers the paged orders too. Gson maps JSON keys to field names, not class names. So I rename only the class and leave its properties and the `line_items` property name alone. The snake_case fields are what keep deserialization working.

Because this is a plain rename, every reference has to follow. That includes the import and the list types in `CustomerOrderDetailsAdapter`, including `updateOrdersDetails`. It also covers the `OrderClick` parameter in `CustomerMyOrdersFragment`, the per-bind `mutableListOf` in the paging adapter, and the `Gson().fromJson(..., Array<...>::class.java)` call in `CustomerOrderDetailsFragment`. I should probably search for any remaining `Line_itemss` references, and for keep or proguard rules that name the class, before building. A test should check that a sample order JSON with `line_items` still parses into a non-empty list with the expected names and ids.